The use case for switching an integration's environment is exposed under the single-letter type name `k`. That name shows up in the Dagger module, its generated factory, the app component, the service locator and `ScreenViewModel`, and it tells a reader nothing about what the binding does. The generated factory even carries a comment warning that parameter order is the only clue to the role. I want the type to have a descriptive name everywhere it is injected or constructed, with no change to behaviour.

Today `FeedLibraryModule.provideSwitchIntegrationEnvironment()` returns a `k` taken from `FeedLibrary.e.a().f().o()`. The factory in this file wraps that call. Each `get()` calls the module method again and runs `Preconditions.checkNotNull` on the result. The class itself builds an `Observable<Boolean>` from `repository.saveIntegrationEnvironment(configuration, integrationId, environmentType)`, with a nested params class `a_2`. The only trouble is the name. Nothing tells a reader that `k` switches an integration's environment, and `ScreenViewModel_Factory` needs a comment to explain it.

I'll rename the class itself to `SwitchIntegrationEnvironmentUseCase`. A typealias or a wrapper around `k` would leave two names for the same thing. The nested `a_2` keeps its name for now, even though the `execute(...)` call site in `ScreenViewModel` has to be touched anyway, and renaming it can come later. Every reference has to move together: the imports and return types in the module and this factory, the provider field in `DaggerAppComponent`, the constructor and `o()` in `FeedServiceLocator`, and the constructor parameter and `execute` call in `ScreenViewModel` and its factory. Once the type has a real name, the explanatory comment in `ScreenViewModel_Factory` can go. Other references to `k` across the project probably exist and still need a search. The null check and the per-call delegation stay as they are. Compiling the project is the main check. A test should confirm that the factory returns the instance the module provides and that switching the environment still passes the same three arguments through to the repository.